When the login response comes back without a token, the loading dialog stays on screen until the stream completes, and the user gets no feedback. Instead, the dialog should close right away and a "登录失败" message should appear, so the user knows the login failed and can retry.

In the login observer's onNext, I re-enable clicks with setCanClick(true). After that, everything depends on value.getTOKEN(). If a token is present, I save it and go on to the next step, which has its own "登录失败" toast on its failure branch. If the token is null, nothing happens at all. As the existing comment says, the dialog then waits for onComplete, and the user sees no message. That looks like a hang, or like a silent failure.

I'll add an else branch to the token check that calls mTasksView.dismissLoadingDialog() and shows the same "登录失败" toast the other failure path uses. I'll also update the comment. isSuccess stays false on this path. onComplete probably dismisses the dialog again, so I still need to check that a second dismiss does no harm. A test should feed a response with a null token and verify that the dialog is dismissed and the toast is shown.